The fields on GameState carry names that don't match what they hold. `hud` is the money and popularity budget. `itemLayer` is the automatic door. `enemyLayer` holds the hired staff. `playerLayer` manages shelf items. `npcLayer` is the customer and robber manager. `dialogBox` is the tutorial step. `worldView` is the cursor and scroll offset. `scrolling` is really the pause flag. Code like the robber logic reads as if it touched HUD widgets and enemy layers, which makes the shop rules hard to follow and easy to get wrong. Rename these fields after what they hold, and update every reader so that behaviour stays exactly the same.

RobberManager is one of the heaviest users of GameState's misnamed fields. It decides whether a spawned person carries money by comparing `world.randomInt(10000)` against `scene.hud.value`. During a robbery it takes a fifth or sixth of `scene.hud.limit` and moves that amount into `scene.hud.count`. It checks `scene.itemLayer.isPressed` to see whether a robber stands on the door, and looks at `scene.enemyLayer.staff[4]` for a guard and at slots 0 and 6 for a cashier. It calls `scene.playerLayer.sellItems(scene.hud, scene)` when a shopper checks out. In render it holds the logic while `scene.scrolling` or `scene.dialogBox.active` is set, and it positions sprites with `scene.worldView.offsetX/offsetY`. None of these names describe what the objects are. That is the whole problem: reading the theft code, you cannot tell that "hud.limit" is the player's cash.

I'm renaming the fields in GameState after what they hold. `hud` becomes `budget`, since its type is already Budget. `progressBar` becomes `clock` (a Machine that drives day and night). `worldView` becomes `cursor`, `playerLayer` becomes `itemManager`, `enemyLayer` becomes `staffManager` and `npcLayer` becomes `customers`. `dialogBox` becomes `tutorial`, `itemLayer` becomes `door` and `overlayLayer` becomes `delivery`. `scrolling` becomes `paused`, and `menuOpen` becomes `delivering`. The booting fields also get clearer names: `stage` to `loadStep`, `loaded` to `stageCleared`, `level` to `speedMode`, `selectedIndex` to `selectedSlot` and `loadTask` to `saveManager`.

I could add accessor methods or wrapper objects instead. But every other class reaches these public fields directly, and a straight rename keeps the field types and every call exactly as they are. That makes it purely mechanical. The types themselves (Budget, AutoDoor, StaffManager and the rest) already have sensible names, so I leave them alone.

The render method has a doc comment saying logic "pauses while scrolling". That wording came from the old flag name. With the flag now called `paused`, the comment should say that logic stops while the game is paused or while a dialog is open. The inline Chinese comment next to that check mentions scrolling too. Another comment to check is in GameState's loadStage, which explains the progress bar width `(11 - stage) * 7` in terms of stage. It should now speak of load steps: step 10 gives 7 px and step 0 gives 77 px.

The part to be careful about is reaching every reader. The rename covers every class that touches GameState, including StaffManager, ItemManager, MenuManager, the tutorial and the clock. The tests also read these fields directly. ShopRulesTest and TimeTest use `s.hud`, `s.playerLayer`, `s.enemyLayer`, `s.npcLayer`, `s.itemLayer`, `s.progressBar`, `s.dialogBox`, `s.menuOpen` and `s.overlayLayer`, so they need the same renames. The Java compiler will catch any reference I miss to a public field. It will not catch a name inside a string or comment, so I'll also grep for the old names. GameState's `stage` is easy to confuse with the local `stage` loop variable in TimeTest, and that loop variable should stay as it is.

Since behaviour must not change, the existing tests are the guard, with only their field names updated. ShopRulesTest already covers the key cases. The tick holds while the tutorial is active. Delivery opens at step 3. `sellItems` draws the shelf down to zero and its return value counts sales that ended on an empty shelf. The door lets shoppers through once it reports open. TimeTest covers the breakdown roll against budget money and popularity. If all of these pass unchanged apart from the names, the rename has kept the money, door and pause logic the same.